The track model classes, such as ExclusionSegment and its siblings, depend on helpers with unclear names (i_2.f, i_2.b, and a chain of k.a.b.a.a calls) for null checks, equality and toString. Nobody can tell from a read what these classes enforce or print, and reviewing changes to them means guessing. The wanted outcome is the same behaviour, with the same null rejection, equality rules and toString text, expressed through calls whose meaning is plain, so the models can be maintained with confidence.

Right now ExclusionSegment's constructor calls i_2.f(readableStart, "readableStart"), which from its use is a non-null parameter check tagged with the parameter name. equals calls i_2.b on the two readableStart values, which reads like a null-tolerant equality test. toString wraps a builder from k.a.b.a.a.t in k.a.b.a.a.n, passing the excluded boolean and ")" as extra arguments. So n probably appends both and returns the string. The behaviour is ordinary, but the names hide it.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the string comparison. These match the intent of the existing calls and keep the data-class contract unchanged, including throwing on a null readableStart. For toString I'll use a plain StringBuilder chain and append excluded and ")" directly, instead of adding a local helper with a clearer name. A helper would just be another indirection. The text has to stay exactly "DorvivikExcluSegment(start=…, …, excluded=true)", because anything that logs or compares it would notice a drift. I still need to check that the Kotlin stdlib is on this module's compile classpath.

The same helpers show up in TrackSummary, ExclusionSection, DorvivikTrack and Section, so I'll convert those in the same pass. DorvivikTrack's hashCode also calls k.a.b.a.a.b for its float thresholds. I'll spell that out with Float.floatToIntBits in the same 31-multiplier pattern, though I still need to confirm that b really folds that way. Tests should cover three things: exact toString output for both values of excluded, equals being true for matching fields and false when only readableStart differs, and the constructor rejecting a null readableStart with that parameter name in the message.